ProfileSuccessObserver, which copies every resource into the view model's results and forwards successful response data onward, is still tied to TillViewModel. The account-holder screens use AccountHolderViewModel, so this observer must accept and work against that view model to keep those flows compiling and delivering data.

Right now ProfileSuccessObserver keeps a TillViewModel in its viewModel field and takes one in its constructor. In onChanged it casts the incoming object to Resource, sets it on results, and on Resource.Success casts the value to BaseResponse and passes it along. The observer only needs that view model for results and for the LiveData that takes the successful data. The account-holder flow now goes through AccountHolderViewModel, and sibling observers such as LoginStatusObserver and BalanceSuccessObserver are being switched to it as well. So I am changing the field type, the constructor parameter and the local variable in onChanged to AccountHolderViewModel. I will leave the parameter name tillViewModel alone to keep the edit small.

What I still need to confirm is that AccountHolderViewModel exposes results and the target LiveData under the same names and with compatible types. Every call site that builds this observer has to pass the new view model. A test should check that results always receives the resource and that only Success values are forwarded.